The report header code in ReportTop is hard to follow. In the month-range logic, the registration year and month sit in variables called `y` and `temp`. In the start-date logic, a day count is called `yesterday` and a formatted date is called `yesterdays`. Some conditions compare booleans to `true` or `false`, and one month value is converted to an int when it already is one. This makes the code easy to misread when someone maintains it. The code should read clearly while doing exactly what it does now, with no change in which months or dates appear.

I'm working on two pieces of this class. The first builds the month range for a year. It takes `addTime`, and when the string is longer than 10 characters it reads the year from characters 0–4 and the month from 5–7, dropping a leading zero. It then uses those to pick `begin` and `endM`. The year lands in `y` and the month text in `temp`. The second piece sets the default start date. It subtracts `beginDateInt` from `today`, goes back at most 7 days with `Calendar`, formats the result as "yyyy-MM-dd" and puts it into `vStartTime`. That day count is named `yesterday` and the formatted string `yesterdays`. The names hide what the values mean. Someone reading `if (year > y)` or `c.add(Calendar.DATE, -yesterday)` has to trace back to work out what is being compared.

I'm choosing renames over restructuring. The existing comments already describe the rules: the registration year starts at its own month, and the start date goes back at most 7 days but never before registration. Renaming to `beginYear`, `beginMonthStr`, `daysBack` and `startDate` lets the code match those comments without touching the logic. I'm not folding the leading-zero handling into a single parse, even though `Integer.valueOf` would accept "03" directly. That would be a behaviour-adjacent change, and this pass should stay a pure clarity change.

The boolean comparisons can be simplified. `start.equals("") == true` becomes `start.equals("")`, the same for `end`, and `isDateSet == false` becomes `!isDateSet`. These are equivalent. If `isDateSet` were a `Boolean`, both forms unbox it the same way.

The one place that needs care is `Integer.valueOf(list.get(position))` in the month adapter. Dropping the call and assigning `list.get(position)` straight to the `int` `num` compiles only if the list holds `Integer`s. If it held `String`s, the current call would be parsing text and removing it would break the build. I still need to check the declared types of `mMonthsEnd` and the other list that feeds `list`. The existing code would compile with either `String` or `Integer` elements, since `Integer.valueOf` accepts both, so compiling alone doesn't show the elements are `Integer`. If they are `Integer`, the call was a redundant unbox and rebox. Null elements would throw on unboxing either way, so that edge case doesn't change. Nothing else in the file should need to change, because every renamed variable is local to its method.

Since there is no intended behaviour change, a test should pin the current outputs. For the month range: registered 2023-05 with the current date in 2024-03 should give 1..3 for 2024 and 5..12 for 2023. A registration month of "10" or "12" should parse as 10 or 12, not 1. An `addTime` of 10 characters or fewer should leave the begin year at 0 and start at January. For the start date, it should cover registration 7 or more days ago, which goes back exactly 7 days, and fewer than 7 days ago, which goes back by the difference. It should also check that empty `start` and `end` fall back to `today`.